The generated DAO binding code is hard to read and review. Every insert adapter, including the group chat and group participant ones, fills its statement through calls named `l1`, `C0`, `J0` and `E`. Nothing in those names says which one binds a null, a string, a long or a double. Anyone checking a column mapping has to remember that code by heart. The surrounding comments carefully explain how each column is stored, but the calls beneath them stay opaque.

I want every DAO to bind its values through clearly named statement operations. Behaviour must stay exactly the same: the same positions, the same null handling and the same stored values.

Today the `d` method for `GroupChat` binds seven positions on an `f_2` statement. The id, name, createdBy, the `fromDate` string for createdAt and the Gson JSON for participants each go through `l1` when null and `C0` otherwise. The isOneToOne flag goes through `J0` as 1 or 0. The nullable isFullyLoaded goes through `l1` or `J0`. The `GroupParticipant` adapter does the same for isAdmin and its six string fields. From context, `l1` binds a null, `C0` a string and `J0` a long. The ride DAO also uses `E`, which binds a double. None of this can be read from the names themselves.

That is the real cost. The comments here describe the conventions in detail. For example, isFullyLoaded is three-valued, and a null participants set becomes the text "null" rather than SQL NULL. Checking that the code matches those comments means translating each letter code first. A wrong call, such as binding a flag through the string path, would look just like a right one. So I want the calls to say what they do: `bindNull`, `bindString`, `bindLong` and `bindDouble`.

I could leave the calls alone and add a comment beside each one, or wrap them in small local helpers inside each DAO. Both would repeat the same translation across many files and could drift out of step. Renaming at the statement level fixes every caller the same way, and the compiler flags any call site I miss. I keep the `d` method name and the `f_2` type as they are. Renaming those would widen the change without making the binding code any clearer.

This is not just one file. The ride, chat item and reminder DAOs, and probably others, call the same four methods, so they all have to move to the new names together. The `f_2` statement type and whatever implements it need a look to make sure they expose the new names. The mapping must stay strictly one to one: `l1` to `bindNull`, `C0` to `bindString`, `J0` to `bindLong`, `E` to `bindDouble`. Swapping `J0` for `E` would compile, because the int and long arguments widen to double, but it would quietly change what gets stored.

The edge cases are the ones already in the code. `bindLong` receives an `int` from the boolean conversions and a boxed `Integer` for isFullyLoaded. Both need to widen or unbox just as before. In the ride DAO, `bindDouble` takes the nullable totalPrice only after its null check. Positions must stay numbered exactly as they are, since the comments note that they follow the column order of the insert SQL. The Gson "null" text for a null participants set must still go through the string path, because that is the current behaviour, not a null bind.

A test should round-trip a `GroupChat` and pin down four things. The null string fields must read back as null. isFullyLoaded must survive as null, true and false. isOneToOne must come back correctly, and a null participants set must store the literal text "null" and not SQL NULL. A matching `GroupParticipant` insert should check isAdmin and each nullable string field, and the other DAOs deserve the same kind of round trip.